The activities that show interstitial ads call a shared ad helper through names that say nothing about what they do: adjust, ankush, fourteen, oprah, shoulders, florists, staffing. Reading a gate such as the one in this activity's setup means guessing which call counts impressions, which counts clicks and which decides whether an ad loads. I want that helper and its calls to have descriptive names everywhere they are used, with no change in behaviour, so the ad logic can be read and maintained.

In this activity, setup first calls paper.adjust. It then runs a gate: paper.ankush and paper.fourteen, both keyed by aravValue, must be below richardson's ankushLimit and fourteenLimit, "signup" must be below 1, and "audrey" must be true. If paper.oprah also passes, with the oprah minimum, count and exporting values, it sets pendingValue to rishikeshValue, calls paper.shoulders with shouldersTarget and paper.florists to load the interstitial. onActivityResult forwards everything to paper.staffing. The logic is sound. The problem is that the names hide meaning: ankush is the impression count, fourteen the click count, oprah the show-or-not decision, shoulders sets the ad type, florists loads the interstitial and staffing handles results.

I rename the helper to AdController and give each method a name for its role: init, getImpressions, getClicks, shouldShowAd, setAdType, loadInterstitial, handleResult. This is a rename only. Arguments, the order and short-circuiting of the conditions, where pendingValue is set, and the fact that onActivityResult still skips super must all stay exactly the same. The same calls appear in postscript, vinayak and WallpaperPickerActivity, so they change together. There, richardson's older field names (scanner, daniel, hotline, ravindra, exporting, taksa, collective, venue) move to the names this file already uses. derbyshire becomes AdStats, and marx, rama, northwest and approaches get names as well. A build should confirm nothing still refers to the old names. A test should check that the gate passes and fails in the same cases as before and that results still reach the handler.